The meal planner's delete action is wired to a function called checkDietPlan. Its status reads as if it reports whether a meal plan exists, but the repository call underneath actually deletes the plan. Anyone reading the code gets the wrong idea of what the delete button does. The naming should say plainly that this deletes a diet plan and reports whether it succeeded.

Right now the fragment passes viewModel::checkDietPlan as onDeleteDietPlan. That function sets _checkStatus to Processing, then to Success or Failure depending on dietPlanRepository.hasMealPlan(dietPlan.id). But hasMealPlan returns dietDao.deleteDietPlan(dietPlanId) > 0. So "check" really deletes the row, and the comment about a meal plan existing is wrong. The behaviour is correct. The names and comment are what mislead. The fix is to rename the view-model function and status flow to deleteDietPlan and _deleteStatus, rename the repository method to match, and reword the comment so Success means deleted and Failure means no plan had that id.

I'm not changing any logic here; it's a rename only. The repository has several similar mismatches in the same spirit: clearMealsForDate, setDietPlanEnabled, removeMealPlans, and getTomorrowDietPlan calling deleteDietPlansBefore. I'll fix those alongside and update their callers. A test should confirm that deleting an existing id gives Success, an unknown id gives Failure, and the status passes through Processing first.